The click-action dispatcher behind the payout info, email-change confirmation, item management and item collection edit screens doesn't use the fragments' normal API. It calls odd helper names with dollar signs in them, reads the view model's private `_bankAccountResult` field, and passes raw placeholder arguments for defaulted parameters. That makes it fragile and hard to read, and it won't build cleanly against the fragments as they are written. Each click should keep doing exactly what it does now: open the bank account form with the current account or null, load the default account, and notify the target fragment and then go back. The calls should go through ordinary members.

Right now the bank-account branch and case 4 reach the fragment's view model through `PayoutInfoFragment.access$getPayoutInfoViewModel$p(...)`. That name is unclear and is not something source code should call. The bank-account branch then reads `_bankAccountResult.value`, which is a private mutable backing field. The email-confirmation branch and cases 7 and 8 call `BaseFragment.sendToTargetFragment$default(fragment, text, 0, 2, null)`. As I read the mask value 2, the second parameter is taken as defaulted, so the 0 passed for it has no effect.

The fix is to call the real members. `payoutInfoViewModel` on `PayoutInfoFragment` is `private lateinit`, so I make it non-private. For the bank account I read the public `bankAccountResult` instead of the underscore field. I still need to check that the view model really exposes that property and that it carries the same value. I could add a small forwarding method on the fragment instead, but widening the one property is smaller and avoids a wrapper used only here. The `sendToTargetFragment` calls become plain calls with just the message, either the formatted `email_confirm_change_sent` text or `""`, and the default fills in the second argument. I should confirm that the default for that parameter is what these screens expect. If the mask reading is right, behaviour does not change.

Some things must stay exactly as they are. The bank account is still read once at click time, and a missing value still opens the form with null. Case 4 still only calls `onLoadDefaultBankAccount()` and does not navigate. The notify-then-`goBack()` order is preserved in every branch. Tests should pin four things: the form receives the current value or null, case 4 triggers loading without any navigation, the target fragment gets the exact message text (or an empty string) before navigation goes back, and case 8 behaves the same when reached through the `BaseFragment` type.